The period test suite covers onboarding and the home screen. It does not cover the 记录 (record) tab. Nothing checks that turning on "大姨妈来了" without a period setting is refused and leads the user to the setup screen. Nothing checks that a day's mood, sex, temperature and symptoms are saved locally and uploaded when the user leaves the tab. The predicted next period and fertile window on the calendar are also unchecked. An end-to-end test is needed for this flow, because these are the core daily-tracking features and they currently have no protection against regressions.

Today the test class has one helper for the setting page, fillPeriodSetting. It always clicks layPeriodStart, looks up the "DatePickerDialog" fragment, sets the start date on its DateTimePickerView and confirms. After that it confirms the days and cycle dialogs. The new scenario reaches PeriodSettingActivity from the record tab's "go set it up" tip. There I want to keep whatever start date the page already holds rather than force one. So I make the start date optional: when it is null, the picker step is skipped. The date-picking part moves into a small pickDate helper keyed by dialog tag, so other date dialogs can reuse it later. I also add an idle() at the end of fillPeriodSetting so the last dialog has settled before btn_next is pressed.

The record screen needs interactions the existing helpers lack. The calendar is a MaterialCalendarView, so I collect DayView instances and click the clickable one whose CalendarDay matches. The isClickable check avoids out-of-month filler cells, which probably carry the same date. Moving to another month means the day may not be in the current page. Rather than fake swipe gestures, I compute the month difference from getCurrentDate, set the inner ViewPager item directly, and advance time so the page settles. The mood list is a RecyclerView that may not be laid out under Robolectric. If findViewByPosition returns null, I measure and lay it out at a phone-sized width before clicking. The symptom screen lists items by label, so findText locates the TextView and clickItem climbs to the RecyclerView's direct child to click the row.

The menstrual and sex switches are the subtle part. The comment I'm writing says the code treats only a click made while the button is pressed as a manual toggle. So a bare performClick would not reproduce a real user action. The press helper sets pressed, clicks, then unsets pressed.

Edge cases in the scenario itself come next. The start day is up to three days back, but clamped with DAY_OF_MONTH - 1 so it stays in the current month and clickDay needs no swipe. The prediction checks assume the 30-day cycle default chosen in fillPeriodSetting. The next period lands at back - 30 days ago and the fertile date at back - 46, both in the future, which is why swipeTo is needed. Symptoms are entered as "痛经", then "失眠", then " 长痘 " with surrounding spaces. The expected text is "失眠,痛经,长痘", which pins the ordering the app applies and the trimming of the free-text entry. The symptom activity is started for result, so I build it from the captured intent and feed its result back with receiveResult.

What the test should pin down: the refusal keeps btn_menstrual_yes unchecked and shows the "尚未设置月经周期 请先完成相关设置" tip. After setup, picking a past day shows "大姨妈来了". The temperature dialog defaults to "37.0℃". Future days show "推算为姨妈期" and "推算为排卵期". Switching to 首页 triggers the save. The server's periodDays record for the start date's dayKey then has recordType 1, moodIndex 4, isSex 1 and the symptom string. The greenDAO DayRecordData table has a matching row. The home tvDay shows back + 1 as a two-digit day count. The upload is asynchronous, so I wait on the server store before asserting.

No production code changes here. The extra imports are CalendarDay, DayView, DbHelper, SymptomSetActivity, DayRecordData, RecodeFragment, ArrayList and List. Two things still need a check: that the test server exposes a "periodDays" collection with those field names, and that AppTestBase already provides await, advance, daysAgo and tab.